When a shopper adds a new delivery address from the marketplace address list, the pay button on that screen reads "Pay Rs. Rs. 250.0", with the currency prefix shown twice. It should read "Pay Rs. 250.0", with the cart's total and "Rs. " only once.

Today the address list passes the amount from its arguments (KEY_AMOUNT) straight into the "amount" extra when it starts DeliveryDetailsActivity. That amount is held the way the cart shows it, already carrying the currency prefix, as in "Rs. 250.0". The new-address screen puts R.string.inr_ in front of whatever "amount" it gets, so the prefix shows up twice. I could make the delivery screen stop adding the prefix, but it probably has other callers that pass a bare number, and I'd have to check them first. The safer fix is on this side: strip one leading R.string.inr_ from the value before handing it on. I quote the prefix with Pattern.quote because it contains a dot. I wrap the argument in DisplayUtils.ToString so a missing argument doesn't crash. An amount that has no prefix passes through unchanged.

The test should fill in the add-address form from the list and assert that the continue_payment button reads exactly "Pay Rs. 250.0" before tapping it. Then it should confirm that the 203 result still reloads the list.